The shared form components are hard to use because the same concept has a different parameter name at almost every call site. PrimaryActionButton, ZenvirenTextField(WithDelete), ColumnScaffold and the top bars each take their label, loading flag, enabled flag, value state, error text, change callback and keyboard-action callback under differently named parameters. Screens such as account activation, invite signup, create org, about company and add colleagues read inconsistently, and every new screen means looking the names up again. One consistent parameter vocabulary is wanted across these components and all their callers, with no change in behaviour.

In this account activation screen, PrimaryActionButton gets its label, loading and enabled state through textButton, showProgress and isButtonEnabled. The two ZenvirenTextFieldWithDelete calls pass mutableState, label, supportingText, focusRequester, onValueChange and onKeyboard. Other screens use different names again for the same slots. Create org uses title, isInProgress and isEnabled. Invite signup uses value, labelValue, keybordType and textChangeAction. Page 2 of about company uses query and actionKeyBoard, and add colleagues uses state, inputType and onTextChanged. The cause is that each screen drifted to its own naming, so I am settling on one set of names and moving every caller to it.

For the button the names are text, isLoading and enabled. For the text fields they are inputValue, placeHolder, errorText, keyboardOptions, requester, onChange and onSubmit, plus isSingleLine where single-line is set. For the scaffold slots they are topBar and bottomBar, and for the top-bar callbacks onClose and onBack. I pick names that several callers already use, such as text, isLoading, errorText and topBar/bottomBar, which keeps the churn small. I am not adding overloads or deprecated aliases for the old names. There are many inconsistent spellings, and aliases would keep the mess alive. A clean rename lets the compiler find every caller I miss.

The wiring must stay exactly as it is. The first-name field keeps autoFocus and moves focus through focusRequester in onSubmit. The last-name field must still be the one that receives requester = focusRequester, or that focus jump breaks. Its onSubmit still sends NextClick directly, so the NextClick handler still has to apply the enabled and loading rules itself. One thing I need to check is invite signup: its first-name call drops isErrorValue = true, so I should confirm that error display depends only on errorText. A build plus the existing UI tests should pin this down, confirming focus moves from first to last name and that the keyboard action on the last field triggers NextClick.